The Google Tasks sync code stores values in fields whose names say something else. A task's due date sits in a field called "create time", its last-modified time sits in "alarm time", and its local database row id sits in "update time". A list's local row id sits in "order". This makes the sync and merge logic very hard to read and easy to break: a reader comparing "alarm times" is really picking the newer edit. Every task and list value should go by a name that matches what it holds, and sync behaviour must not change at all.

Today TaskSync reads and writes three task values and one list value under misleading names. On TodoItem, getCreateTime() is what toReminder uses as the reminder time and what the push code passes to setDue, so it is the due time. getAlarmTime() receives task.getUpdated().getValue() after a push and decides which side wins in the merge, so it is the last-modified time. getUpdateTime() is compared with 0, filled from the "_id" column by sync id, passed to updateLocalSyncId as taskId, and used to build the TASK_SYNC_URI path, so it is the local row id. On TodoList, getOrder() is the value updateLocalList matches against "_id", the value insertTaskList returns, and the argument to loadLocalTasks, so it is the local list id.

The trouble is not a wrong result. The names hide what the code does. The comments already need to explain that "getUpdateTime() is the local row id" and that getOrder() "holds the list's local _id". The merge reads as if it picks the later alarm, when it actually picks the newer edit. I want the names to carry that meaning so those comments can describe behaviour instead of undoing the naming.

I will rename the fields and accessors in TodoItem and TodoList: dueTime, updateTime and localId on tasks, and localId on lists. Then I will update every use in TaskSync. I am not adding wrapper getters or keeping the old names as aliases. Aliases would let the confusing names live on next to the new ones. Worse, "updateTime" would then mean two different things depending on which release a reader knows. A clean rename makes the compiler flag every stale use except those of getUpdateTime and setUpdateTime. The one real hazard is that the name updateTime moves to a different value. Any caller still calling getUpdateTime() and expecting the row id will keep compiling and silently read the modification time. So I have to touch every old getUpdateTime and setUpdateTime site by hand, in this file and anywhere else the project uses TodoItem.

Constructor order matters too. The longer TodoItem constructor now takes dueTime, updateTime, localId in the same positions as the old createTime, alarmTime, updateTime. The shorter one takes dueTime, updateTime in place of createTime, alarmTime. Existing call sites should therefore keep their meaning without edits, but I still want to check each one to confirm the arguments really were due time, modification time and row id in that order. The TodoList constructor keeps its position for the id, and loadLocalLists keeps passing 0 for the default list and _ll_id for deleted lists. TodoList equals and hashCode switch to getLocalId(), which compares the same field as before.

Some details must stay exactly as they are. The default-list test still skips a list when its local id is 0 or its sync id equals defaultListId. mergeListInfo still copies the id only when it is negative. The dedup key in syncedTaskKeys is still built from title, description, due time, status, done flag and action hour, with the same value in the same position. The task-action flip still turns hour 1 into 2 when a row id is present and 2 into 1 when it is absent. The Javadoc and comments I touch need their wording moved over to the new names.

A test should show that behaviour is unchanged. A conflict should still go to the item with the larger modification time. A Google-origin task with no row id should still be looked up by sync id and inserted. After a push, updateLocalSyncId should get the local row id and the returned update time, not the due time. toReminder should take the due time as its time, the modification time as its update field, and the local id as its task id. A list with local id 0 should still skip the list-level step.